Fragments built on the shared base binding fragment tie their data binding to the fragment's lifecycle instead of its view's. When a fragment goes to the back stack and its view is recreated, LiveData observers from the old binding stay attached. That can leak views and cause stale or duplicate updates. Bindings should stop observing when the view is destroyed.

Today inflateBinding in BaseBindingFragment inflates the layout through DataBindingUtil, sets the binding's lifecycleOwner to the fragment itself, binds BR.viewModel and executes pending bindings. Because the owner is the fragment, LiveData used in layout expressions is observed until the fragment is destroyed, not the view. On a back-stack round trip, onDestroyView runs but the fragment lives on, so the old binding keeps observing and holds on to a detached view hierarchy. A new binding then adds a second set of observers.

The fix is to pass viewLifecycleOwner, which Android provides for exactly this case. Reading it throws if there is no view yet, so I need to confirm inflateBinding is called from onCreateView. It probably is, since it takes an inflater and container, and the view lifecycle owner should be available by then. I also want to check that no subclass reads binding.lifecycleOwner expecting the fragment. A test should navigate away and back, then confirm the old view no longer receives LiveData updates and that only one set of updates reaches the new view.